Across the app, computed values are exposed as Java-style getter functions instead of Kotlin properties. Examples are the courses view model's featured plan, the item-type thresholds and analytics events, the onboarding step fragments and events, and the wellness item type. This makes call sites noisier than idiomatic Kotlin and inconsistent with the rest of the codebase. Convert these getters to read-only properties and update every caller. Behaviour must stay exactly the same.

The meal plan list fragment calls coursesViewModel.getFeaturedPlan() in five places. It binds the value to the layout in onCreateView. It compares ids to choose between Event.FEATURED_PLAN and Event.VIEW_PLAN for analytics. It filters the featured plan out of the courses observer's list. It sets the hero image and title in setUpFeaturedPlan. Since the view model's getter is becoming a property, each of these becomes a read of coursesViewModel.featuredPlan. The same conversion is happening elsewhere: ItemType's threshold, countKey and analytics logs, TrackerOnboardingStep's fragment and event, and the WellnessItem type extension.

I am keeping these as computed properties with custom getters rather than caching them. That preserves the current semantics. The featured plan is still looked up each time it is read, which the existing comment above the observer depends on. When there is no featured plan, the safe-call still yields null, so every course id is compared against null and nothing is filtered out. The onboarding fragment getter must likewise keep creating a new fragment on every access. A stored val would break that.

The rest of the call sites across the project still need a sweep, along with any data-binding expressions that use these getters. Kotlin properties read the same from the Java and binding side, so those should probably need no change. A test should check that the filtered list excludes exactly the featured plan, and keeps everything when the featured plan is null. It should also check that the analytics event choice is unchanged.